The pay-and-finish screen's binding refers to view-model members that do not match what PayAndFinishViewModel exposes. It calls `onPayClick(1010)` and reads `titleText`. The view model's members are `finishWithResult` and `descriptionText`. The binding needs to use those names so the screen compiles, closes with the right result when tapped, and shows and updates the description text.

Right now the click handler checks that `viewModel` is non-null and then calls `viewModel.onPayClick(1010)`. `getTitleTextGet` reads `viewModel.titleText`, an ObservableField<String>, and registers it for change notifications. The view model's click member is `finishWithResult`, and its observable text field is `descriptionText`, so these references are stale. The fix is to pass 1010 to `finishWithResult` and read `descriptionText` instead. The javadoc and inline comments should be updated to match. I'll keep the local variable names and the getter name (`getTitleTextGet`, `titleTextJavaLangStringViewModelGet`), even though they are unwieldy, because other parts of the binding probably call the getter, and renaming it would spread the change further.

Registration stays where it is, before the null check. A null model or a null field still drops the listener on the previously watched field. Other binding classes and their view models are being realigned in the same way, so this is one piece of that sweep. A test should check two things. A click with a model set should call `finishWithResult(1010)`, and with a null model it should do nothing. Changing `descriptionText` should cause the bound view to update.